The Javadoc comments in the reports test class open with journey codes such as "J32:" or "J36:", and the class comment speaks of "J32-J36". The codes point to a numbering scheme that a reader of the test cannot look up, so they only add noise. One code, J36, also heads two different tests. The comments should plainly say what each test checks, with no scheme numbers, so they still read right if the numbering is later dropped or changed. Test behaviour must not change.

In ReportsTest, the class Javadoc and the Javadoc of each test method, from incomeReport through violationSearches, start with a journey label. The labels are "J32-J36" on the class and J32, J33, J34, J35 and J36 on the methods. violationGroups and violationSearches both carry "J36". Each label is followed by a sentence that already says what the test checks, for example "one group per status, counting the company's stored vehicles". So the label adds nothing the sentence does not already give. It only ties the test to an outside list that a reader here probably cannot consult and that can drift out of date.

I am removing only the prefix and keeping each sentence. I capitalise the first word so it still reads as a sentence: "one group…" becomes "One group…" and "the last seven days…" becomes "The last seven days…". The class comment becomes "Income reports, stock and violations, each opened from the hub." I am not mapping the codes to other names or moving them into test names. The method names such as stockSearch and violationGroups already identify the tests. Renaming them is a separate matter and does not fix the noise problem.

No test logic, assertion or annotation changes, so the results should be identical and no new test is needed. A compile plus a test run is enough to show nothing broke. Other test classes probably carry the same J-number prefixes in their comments, and they need the same treatment so the style stays consistent. I should search the test sources for the pattern to find any that remain.